The seek and rising actions are hard to follow because of their names. In the seek action, locals such as `r`, `p`, `c`, `obj`, `delta`, `other_` and `ret` say nothing about what they hold. The doc comment on the target search says the camera is checked first, but the code checks the ground. In the rising action, the moved actor is called a "ship" in its field and comments, though it behaves as a platform. I want names and comments that match what the code does, so the support-seeking logic can be read and reviewed. Behaviour must stay exactly the same.

The seek action keeps a state of NONE, ONCE or TWICE. In NONE it calls `findTarget`. If the pair's first element is null, the state becomes ONCE. Otherwise the group moves down by the gap held in the second element. In ONCE and TWICE it calls `findTarget` again. If that finds a support, it returns to NONE and copies the support's vertical speed. `findTarget` takes the ground from the map, measures its Y overlap with `overlapAlong`, ignores values near zero, and turns the overlap into a gap of 3 minus the overlap. It accepts the ground only when the gap is not negative. It then checks each platform and lets one replace the current pick only if its gap is strictly smaller. It returns the support and gap, or (null, 0). `overlapAlong` takes the largest `GameHelper.maxOverlap` across the other object's moves.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `delta` in `findTarget` is an overlap, not a time step, and `act` already receives a frame `delta`, so the reuse misleads. `r` and `p` hold a search result and a support. `c` is the ground. `obj` is the chosen support. `ret` is the running maximum overlap. The Javadoc saying "camera" is simply wrong, since the first thing checked is `map.getGround()`. In the rising action, `ship` is really a platform that rises hidden and is then handed to a `VerticalPushAction`.

I will rename in place: `target`, `support`, `ground`, `overlap`, `otherMoves` and `maxOverlap` in the seek action, and `platform` in the rising action. I will also fix the camera wording and the ship comments. The ground check and the platform loop repeat the same overlap-to-gap block, and it would be tempting to pull that into a helper. I am leaving it as is, though. The ground branch has no "smaller than found" test while the platform branch does, and merging them invites a subtle change to tie-breaking. This should be a pure rename.

Scoping needs a quick check. `target` and `support` in `act` are declared in different case labels of one switch block, so they must differ from each other, and they do. The `support` in `findTarget` is a separate method's local, so it does not clash. The new `overlap` local in `overlapAlong` sits beside a method named `overlapAlong`, which is legal. I should confirm nothing else in the class already uses these names. In the rising action, every use of the field has to change, including `setActor`, the move, the `computeTargets` loop, `setVisible` and `addAction`.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test of `findTarget` should pin several rules. An overlap near zero is ignored. An overlap of 1 gives a gap of 2. An overlap above 3 is rejected. A platform with an equal gap does not replace the ground. No support gives (null, 0). A check that the rising platform stays hidden until it nears the player, then becomes visible with a push action added once, would guard the other file.